Activities pass bare integer request codes to the JsonUtils network calls and then match the same bare numbers in their handlers' msg.what switches. Examples are 1 for fetching an SMS code, 2 for registering, and 27, 28, 30, 37, 40 and 48 elsewhere. Nothing ties a call to its handler case except a comment, so a typo or a reused number silently sends a reply to the wrong branch. We want each request type to have one shared, named definition, used by both the call and the handler, with behaviour unchanged.

Right now the registration screen calls JsonUtils.getSmsCode with the literal 1 and JsonUtils.register with the literal 2. Its handler switches on msg.what with case 1 to show the SMS-code dialog and case 2 to read the user list. The comments beside those calls explain what the numbers mean, and those comments are the only link between sender and receiver. The same pattern repeats across the password-retrieval, set-password, modify-mobile, help, report and register-step-one screens. SMS-code fetching uses 1 in several places, so the numbers are effectively a shared protocol that lives in no single place.

I will put the codes as compile-time int constants in a util class named Configs and reference them from both the call sites and the case labels. They have to be static final primitives initialised with constant expressions, or they cannot be used in switch cases. The values must stay exactly as they are today, for example GET_SMS_CODE equal to 1 and REGISTER equal to 2. I am not sure JsonUtils or some other place relies on the raw numbers, so I need to check that before changing any values. An enum is another option, but it would not fit msg.what or the existing JsonUtils int parameter without more churn, so constants are the smaller step.

Every screen that uses these codes needs the import and the swap, and any screen I miss will keep working only because the values are unchanged. A test should pin each constant to its current value and confirm that each handler still reaches the same branch for a given reply.